Many GameScreen helpers that the item command interpreter (MenuItem) and Panel call have names that do not say what they do. getPathId returns a zone point, getUnitDistanceCode gives a facing direction, setCellFlag and clearCellFlag reserve and free a spot next to a target, addMapCell changes a person's need, and setHighlight decides whether an entity can be picked. Reading the command table or the free-will code means checking each callee first. I want these helpers, and their mentions in the doc comments, to carry names that match their purpose, with game behaviour left exactly as it is.

MenuItem runs an item's command program through a switch on the opcode, and almost every case hands off to a static helper on GameScreen. Case 3 looks up a zone point with getPathId and unpacks x from the low byte and y from the high byte. Case 4 turns subject and target toward each other with getUnitDistanceCode. Case 13 starts a mini-game with enterState. Case 29 calls activateUnit to make the subject a companion. Case 30 calls setHighlight. Case 33 calls enterStage, and case 34 calls beginAction(13, 0, 1). The walk code calls setCellFlag to reserve a spot, halt calls clearCellFlag to give it back, and need calls addMapCell. Each of these names describes some storage detail or a guess about the method, not what the caller gets from it.

That is the real problem: the names mislead. The class comment already describes opcode 3 in terms of zone points and says spots are "reserved meanwhile", yet it has to cite getPathId and setCellFlag. Someone reading the code sees addMapCell and thinks a tile changes, when the call really adds to one of a unit's three needs, guarded by unit < 21 and need < 3. So I will rename the methods where GameScreen declares them, to getZonePoint, directionBetween, startMiniGame, makeCompanion, setPickable, enterZone, changeState, reserveSpot, releaseSpot and addNeed, and update every call and every doc reference to match.

I could instead add explaining comments at each call site in MenuItem, or add new, clearer wrappers and keep the old names in place. Comments would leave the wrong name visible at every other caller, and Panel has the same problems with setHighlight, getUnitDistanceCode, findNearestUnit, getSpriteHeight, findFreeUnitSlot and setView. Wrappers would leave two names for every operation. A straight rename fixes the vocabulary in one place and keeps it the same everywhere. Only names change here. Arguments, return values and control flow all stay as they are, so case 3 still casts to byte and shifts by 8, and the reserve path still stores reserved and reservedDir only when the call returns true.

The rename reaches beyond this file. Panel needs setPickable in setState, plus findNearestObject, getObjectAction and findFreePerson in its free-will picker. It also needs projectToScreen and directionBetween in its position and facing code, and its header comment names findNearestUnit and getSpriteHeight. Inside GameScreen I will also clear up private names that have the same problem, such as flushDrawn, finishSequence, stopSound, resetDragState, saveStateIfIdle and isUnitActive, using names that describe what each one does. I still need to search the whole project for any other caller of each old name before I remove it.

The compiler catches direct calls, but it cannot catch calls made by name through reflection. StartTest invokes methods as strings through its call helper, with "saveState" and "loadState". If I rename those to saveSettings and loadSettings, the test strings have to change too, or the test breaks at run time rather than at build time. I will grep for each old name as a string literal as well as an identifier.

For tests, a clean build is the first check. StartTest should then still pass with the new names. It saves settings with freeWillOn off, checks the PMDATA record layout (record[3] is 1 and record[4] is 30), loads the settings back and expects freeWillOn to be false again. That shows the save and load path still works after the rename. Beyond that, existing tests that run item commands, such as a mini-game start or a spot reservation and release, should behave exactly as before. This is a pure rename, so any difference in behaviour would point to a wrong mapping between an old name and a new one.